The emoji cache helper, AppInitEmojiListHelper, now names its eviction calls `removeBitmap` and `removeFrame`, matching `putBitmap` and `putFrame`. The emoji span manager still calls the old eviction names, so it no longer builds against the helper. Every place that drops a broken cached emoji needs to use the current names. Behaviour must not change: after a failed render, a static emoji still leaves the bitmap cache and an animated one still leaves the frame cache. The next render must reload the emoji rather than reuse the bad entry.

The span manager has several near-identical paths. Each turns an emoji keyword in text into an image span. If a cached bitmap or GIF drawable is already there, it builds the span directly inside a try block. Otherwise it asks EmojiManager3 to load the image and builds the span inside the callback, then caches the result with `putBitmap` or `putFrame`. Every one of these try blocks ends the same way. The catch evicts the key so a bad entry is not reused on the next render. It calls `removeBitmapFromCache` for static images and `removeFrameFromCache` for GIFs, always with `keyWord + ""` or `finalKeyWord + ""`.

The helper's eviction methods are being renamed to `removeBitmap` and `removeFrame`, so the put and remove calls read as a pair. EmojiView's callers on `getInstance2()` are moving to the new names at the same time. These catch blocks are the span manager's part of that. Until they change, the file refers to methods the helper no longer exposes under those names.

I could keep the old names on the helper as deprecated aliases and leave this file alone. That would keep two names for one operation, though, and the point of the rename is one clear pairing. It also matches how the surrounding work treats other helper renames: call sites are updated directly rather than bridged. So I update every call site and leave no alias behind. I still need to confirm that the renamed methods evict from the same caches the old ones did. The comments here rely on that: eviction makes the next render reload the image.

The details that must survive are small but easy to break. The bitmap-versus-frame split has to stay exact. The GIF branches, where `putFrame` stores a `GifDrawable`, must call `removeFrame`. The static branches, including the error-bitmap fallback inside the GIF failure callback, must call `removeBitmap`. Swapping them would quietly leave the bad entry in place. The key expression also has to stay byte-for-byte the same. Eviction only works if `keyWord + ""` yields the same string that `putBitmap` or `putFrame` stored, including the "null" key a null keyword becomes. Each catch should also keep its current choice of `finalKeyWord` over `keyWord`. The comments point out that `finalKeyWord` is captured per loop iteration, so it still names the right token when a callback runs later. The existing `e.printStackTrace()` calls stay as they are.

Beyond this file and EmojiView, I should search the whole project, Java and Kotlin, for any remaining `removeBitmapFromCache` or `removeFrameFromCache` callers. Both `Companion.getInstance()` and `getInstance2()` access paths need checking. Any caller I miss fails to build, so the compiler catches it, but a repo-wide search is quicker than a build cycle. Nothing else in the span-building logic needs to change: offsets, span flags, and the view-null fallback all stay as they are.

For tests, a clean compile of every module that touches the helper is the first gate. After that, it is worth pinning down the behaviour the comments promise. Put a bitmap under a key, force the span construction to throw, and assert the key is gone from the bitmap cache while the frame cache is untouched. Do the same for a GIF key, with the caches reversed. Add one case with a null keyword to confirm the "null" key is stored and evicted consistently.